The Live TV test suite leaves several player and list behaviours without coverage, so a regression in any of them would go unnoticed. I want tests that pin these down. A genre tapped before the category sheet's keyboard hide still filters the list and closes the sheet. A next page that fails to load is asked for again on the next scroll. Searching one channel number and then another of the same length updates the list. A channel without priorities gives up with the error toast once its sources run out. The saved live quality's Flussonic source plays with its token, and a refused token moves on to the next source.

The suite starts a stub server once per class from a temp copy of the server data, with 35 extra channels, channel 39 whose sources are all text files, and channel 40 whose first source is missing. The temp file is created inline and handed straight to StubServer.start, so nothing keeps a handle to it. One test I need stops the server mid-test and brings it back, and it has to restart on the same data. I'll keep the file in a companion property, dataFile, and use it both in startServer and in the restart.

For the give-up case I need a channel that lacks a priority field and whose every source is unplayable. I'll take the third-from-last channel, which is extra 38, remove its "priority" and point all four quality arrays at text files named after it, the same way channel 39 is built. The class comment then has to mention 38 too. The test opens channel 38 without waiting and expects the tv_error toast. What it pins is that the fallback ends even when there is no priority list to walk.

The keyboard-hide race needs pickGenre to tap at once instead of idling 300 ms first. I'll give it a settle parameter that defaults to true, so every existing caller behaves as before. The new test picks "Music" unsettled, idles past the sheet's 200 ms hide, and then checks two things: the list is just "Music Mix", and no SelectChannelCategoryBottomSheet fragment is left. That way a late hide that reopens the sheet or swallows the pick fails the test.

For paging, I open at channel 25, which lands on page 2 (117 to 131), and stop the server. Then I scroll to the end. Straight after the scroll the last list entry should be null, the loading row, which shows that page 3 was requested. Once the request fails, the last entry has to be 131 again and not a stuck loader. The restart sits in a finally block so a failure doesn't leave the other tests without a server. The new server knows nothing of the earlier login, so I log in again, then scroll up and back down, and expect page 3 to end at 140. This catches a paging guard that stays set after an error.

In the search test I add "102" after "105". Both are the same length, so a search that only reacts when the length changes, or that keeps stale results, would still show Music Mix instead of Sports One.

For tokens, I save UHD as the live quality and open channel 1, then expect ExoPlayer's current item URI to start with the news24 UHD path followed by "?token=". A prefix check is right here because the token value itself isn't something I should fix. For a refused token I copy channel 2 and mark its UHD source as Flussonic, which the server's data doesn't, with the stream name "sportsone_uhd". I switch to VLC, since ExoPlayer would keep retrying the empty URL a refused token leaves. Then I expect VLC to play the SD source. The reflective read of Media's uri field is now needed twice, so I'll pull it into a vlcUri helper and have the existing VLC test use it too.